The getter that answers scroll-related questions (spacing, whether the list has moved, visible item indices, and so on) holds its list state under an unclear type name, t1.v_2, instead of Compose's LazyListState. The callers already treat the value as the list state of a lazy column or tab row, and those callers are moving to the real type. The getter must accept and store a LazyListState so that callers can pass their state straight in without casting. Every existing case must return exactly the same results as it does today.

Right now StateCheckGetter keeps a final field state of type t1.v_2 and an index, and its invoke switches on index. Most cases copy state into a local and read from it. It reads two MutableIntState values through e.b and e.c, calls i.b(), reads h().n, h().k and h().g(), and walks the visible item list as t1.p_2 entries. Case 0 returns a spacing of 0 when both offsets are zero and 4 otherwise. Case 5 returns true when either offset is positive. The later cases build a Pair of first and last keys, or check whether the last column ends at or before m. The name t1.v_2 tells a reader nothing, even though the code plainly uses it as a lazy list's scroll state.

The need is consistency. The classes that build these getters are being retyped to androidx.compose.foundation.lazy.LazyListState. These include TabRowLayout, SelectTabCoroutine, ProductLoadLambda, SectionContent2, the dispatcher and reducer lambdas, and the runTarget extension. If this class kept t1.v_2, every construction site would need a cast back to the unclear type, and the two names would drift apart. So I retype the field, the constructor parameter, and every local named content to LazyListState. I leave all member accesses as they are, so no behaviour changes. I also keep the fully qualified name rather than an import, to match how the neighbouring files spell it.

I considered keeping the field as Object and casting at each use, the way ActionInvoker casts ownerValue. That would mean eleven casts for no gain, because this class only ever receives one kind of state. A typed field is simpler, and callers get a compile error if they pass the wrong thing. I am not touching t1.p_2 or the l5.f_2 return type here. They are separate types, and retyping them belongs with their own users.

The real risk is member resolution. Members like e, i and h() must resolve on LazyListState from Java. On the Kotlin side the related files add INVISIBLE_MEMBER and EXPOSED_* suppressions, which suggests some of these members are internal. This Java class probably sees them through their compiled names. Still, I need to check that e.b, e.c, i.b(), h().n, h().k and h().g() compile against the real class. The casts to MutableIntState must also still hold. Whatever builds StateCheckGetter with an index also needs a look, so it passes a LazyListState rather than a leftover t1.v_2.

A test should create a LazyListState and run the getter for several indices. Case 0 should give 0 spacing when both offsets are zero and 4 otherwise. Case 5 should be false when both offsets are zero and true when either is positive. Cases 4 and 8 should return the e.b value unchanged. The empty-line path in case 9 should return the shared empty list, and case 10 should return the expected first and last keys. Together these show the retyping left every result unchanged.